When the TCP server data transfer in the IP-set edit view fails, the popups the user sees do not match the failure. Failing to open the server socket on the configured port, and timing out while waiting for a client, should each show the correct error popup so users can tell what went wrong.

Right now tcpServerDataTransLambda opens a ServerSocket on port.value with a 5000 ms timeout. If that throws any Exception, it calls TcpServerDataTransPortErrorLambda on the fx thread and returns false. If accept() hits a SocketTimeoutException, it closes the socket and calls TcpServerDataTransAcceptTimeoutLambda. These capitalised names break the lower-camel convention the SocketException branch already follows with tcpServerDataTransSocketExceptionLambda, and they are probably not the handlers that now show the intended popups. Constructor failure should go to tcpServerDataTransExceptionLambda, since the catch covers more than a bad port. The accept timeout should go to tcpServerErrorPopupSecond.

The control flow stays as it is: return false on construction failure, and serverSocket.close() before the popup on timeout. I still need to check that both target functions exist as extensions on WciAppbuilderIpSetEditView and show the right text, and that no other callers use the old names. A test should pin down that an occupied or invalid port produces the exception popup with a false result, and that no client within the accept timeout produces the second error popup and closes the socket.